The HTTP test for document view only checks the first image-viewer link. The page also has a second "open image viewer" icon, which calls invokeImageViewerWindowWithObj through safeCall and shows imagewindow.png. Nothing checks that this icon's image loads or that the function it calls is actually defined in Events.js. The test should cover both, so a broken second entry point is caught.

The test already fetches the document page and matches the first viewer link. It follows that link and checks that the popup creates the viewer with the id "dimageviewer_" plus the document id. The other route into the viewer is an anchor whose handler is safeCall(invokeImageViewerWindowWithObj, ...), with a span around an img whose src ends in imagewindow.png. That route goes untested. If the icon's resource path is wrong, or the function is missing from /wdk/include/Events.js, the click silently does nothing, and today's test still passes.

I'd keep this a static check on the same page body instead of simulating the click, since the browser helper probably runs no JavaScript. I'll match the anchor with a regex built from the visible markup, using [^>]* between the tags. Then I'll assert that the icon URL returns status 200 and that Events.js contains "function invokeImageViewerWindowWithObj(". On failure the assertion prints the body, as the existing assertions in this test do. The regex depends on single-quoted src attributes, which I should check against the actual rendered markup.